The filtered-report dialog's view model still exposes its state through Java-style getter functions such as getCompany(), getCostHeadingList(), isInvoiceBuyReportVisible() and getPartySearchType(). Kotlin callers therefore read it with call syntax, unlike the view models around it that are moving to plain property access. Its four date fields are also declared non-null, although they are not always set. This view model should expose the same values as read-only Kotlin properties, with the dates typed as nullable. Behaviour must not change. Callers in other files should read the values the idiomatic way, and the compiler should flag unset dates.

Today the view model has a set of one-line getter functions. getCostHeadingList and getCompany return the private LiveData backing fields. isOrderBuyReportVisible, isOrderSaleReportVisible, isInvoiceBuyReportVisible, isInvoiceSaleReportVisible, isReturnOfSaleReportVisible and isWastageReportVisible each run a count query on factConfigDao for one code, 1 through 6. getIfOneInvoiceIsVisible and getIfOneOrderIsVisible combine those checks. getPartySearchType maps the PARTY_SELECTION preference through TSearchPartyImpl and asserts the result is non-null. None of these take arguments, so they are really properties written as functions. The same change is happening in other view models: ArticleSearchVM, CatalogFragmentViewModel, and the finance VM that FinanceReceiveFragment now reads through messages, loading and fundList. This class should follow the same pattern.

I'm turning each one into a val with a custom get() and leaving its body exactly as it is. A custom getter runs its body on every access, which is what the functions did. The visibility checks still hit the database on every read, and the comment saying nothing is cached stays true. I'm not switching to stored or lazy vals, because that would freeze the fact-config state at construction or first read and change behaviour. The combined checks keep their logic. The invoice one is still true only when exactly one of codes 3, 4, 5 and 6 has rows, and it can still issue up to sixteen queries in one evaluation. The order one is still false only when both codes 1 and 2 have rows. Inside them, the calls become property reads. partySearchType keeps its !! and still throws if the stored value maps to no selection type.

The names follow Kotlin's rules. Names that start with "get" lose the prefix and get a lowercase first letter, so getCompany becomes company and getIfOneInvoiceIsVisible becomes ifOneInvoiceIsVisible. Names that start with "is" keep it, so isWastageReportVisible stays the same name. This choice preserves the JVM accessors: a val named company compiles to getCompany(), and a val named isWastageReportVisible compiles to isWastageReportVisible(). Java callers, if there are any, should keep working unchanged. Kotlin callers must drop the parentheses.

The four date fields, dateFrom1, dateTo1, dateFrom2 and dateTo2, become Date?. Probably they start without a value until the user picks a range, and a non-null type only hides that. Making them nullable pushes the check to where they are read. Every Kotlin use site needs a look: the dialog that fills them and whatever builds the report query from them now have to handle null explicitly rather than fail later. I still need to confirm how the fields are initialised, so that the new type matches what the class actually holds.

Outside this file, every Kotlin caller of the renamed members has to change from getCompany() or isInvoiceBuyReportVisible() to property reads. That is most likely the filtered-report dialog fragment and any layout bindings that call these methods. Data-binding expressions that used method syntax need checking too. The project build will catch any Kotlin reference I miss.

Tests should show that nothing changed apart from syntax. With fact-config rows for exactly one of codes 3 to 6, ifOneInvoiceIsVisible is true. With codes 3 and 4 together, or with none of them, it is false. ifOneOrderIsVisible is false only when both codes 1 and 2 exist. Changing the table between two reads of a visibility property changes the result, which shows no caching was introduced. partySearchType with no stored preference behaves as it did with 0. The dates can be left null without a crash until a caller actually needs them.